The LiveData fields on ScreenViewModel have misleading names. The content slot is called menuItems, the toolbar is toolbarState, bottom navigation is navigationEvents, and the menu is menuModel. This makes the writers, the binding and the tests hard to read. They should be named after the screen slots they fill.

ScreenViewModel holds four MutableLiveData slots. The binding shows each one in a container, and those containers are already called content, toolbar, bottomNavigation and menu. The field names don't match them. menuItems actually holds whichever view-model fills the content area, the splash screen or the tabbed content. navigationEvents holds the bottom-navigation TabViewModel. Anyone reading emit in ContentInitializeJob would think the splash screen is being placed into a menu. I'll rename the fields to content, toolbar, bottomNavigation and menu, matching the containers they feed. I'd rather rename than add aliases or comments, because the wrong names are the problem. The class doc also says "menu rows" and needs fixing.

This is a pure rename. The field types stay the same. In emit, the writes still run inside withContext(Dispatchers.Main), on both the null-payload and non-null paths. Every reader has to move with it: ScreenViewModelBinding's show calls and its menu observer, plus the tests that read toolbar and observe content. Other users still need a search. The existing test that sees the splash screen, then the tabs, through content still covers the behaviour.